The broadcast receiver that handles playback commands and storage events no longer lines up with the reworked playback service and home-screen widget. It still uses the old name for the "paused because audio focus was lost" flag, the old widget update call and the old queue-saving call, so it fails against the current service. Pause, stop, widget refresh and media-eject handling should behave exactly as before, using the service's current API.

Today the receiver handles togglepause, pause and stop by calling svc.pause() and then clearing svc.pausedByTransientLoss. That clearing matters: otherwise a later focus regain could resume playback the user explicitly paused. Stop also seeks to 0 rather than calling stop(). The plain appwidgetupdate command calls svc.widget.performUpdate, while the image-prev variant already calls updateAll. On MEDIA_EJECT it calls svc.saveQueue(true), then clears storageMounted and stops the player. The rewritten MediaPlaybackService and the new MusicWidget expose different names. The flag is now pausedByFocusLoss, the widget updater's method is updateAll(svc, ids), and saving goes through saveState. So the receiver has to follow them.

I'm keeping the logic and order exactly as they are and only switching to the current names. Adding compatibility aliases in the service would just preserve stale names. Calling updateAll also makes the main widget consistent with the other widget commands. MusicWidget.updateAll returns early when the ids are null, so a broadcast without the appWidgetIds extra stays harmless. saveState probably saves more than the queue, and I should confirm that its boolean means the same as saveQueue's did. I also need to check other callers of the old names across the project. Tests should confirm that pause, togglepause-while-playing and stop all leave pausedByFocusLoss false, and that stop seeks to 0. They should also confirm that appwidgetupdate passes the extra's ids to the widget, and that on eject the state is saved before storageMounted becomes false.